If the user flips the camera while it is still opening, the wrong camera ends up open. The host is asked to start the front camera and a flip comes in before the open finishes. There is no device yet for the flip to close, so the front camera is kept when it opens and the back camera, with its flash, never comes up. What should happen instead: a flip, stop, pause or surface loss during a pending open is still honoured once the camera answers, so the preview always matches the side the page last asked for.

The open path runs on the "flick-camera" thread. Start with no surface only starts that thread, and opening waits until the texture surface is available. When CameraDevice.StateCallback.onOpened fires, it releases openLock, clears opening, stores the camera as device and creates a session. It does not look at whether the request still stands. A flip that lands between asking for the front camera and onOpened finds device null and has nothing to close, and after that onOpened takes the stale camera anyway.

The fix belongs in onOpened, in the native camera class. That callback is the one place where the late camera shows up. I could make flip, stop and the others queue or wait on the open, but that means blocking on openLock from other threads. The cheaper way is for onOpened to compare the camera against the current wish, meaning wanted, resumed, surfaceAvailable and whether front still matches the facing in characteristics. If any of these no longer holds, it closes the camera and calls openIfNeeded, which opens the side that is now wanted, if any. The lock must be released before that call, which it already is. onDisconnected has to change too. Once onOpened has given the lock back for a device that took over, a later disconnect of that same device must not release it a second time. So it releases only when the camera is not the current device.

The test uses Robolectric with a front and a back camera, and only the back one has FLASH_INFO_AVAILABLE. It pauses the camera looper and hands the TextureView a surface. It runs one task, which asks for the front camera, then calls flip, then runs the next task so the front camera answers. After that getState should report flashAvailable true, because the back camera is now being opened and the front one is not kept. I find the looper through ShadowLooper by the thread name, so that needs Looper and ShadowLooper imports. The two-camera setup repeats the earlier test's, but I keep it inline.